The class detail screen still tries to open the classroom monitor screen and the chat room screen, but neither screen is part of this program, so it probably cannot be built or run as it stands. Tapping those entries should simply do nothing. The existing "monitoring already on" toast should keep working. Related screens elsewhere in the app need the same cleanup.

In the click handler, `llayout_monitor` checks `classInfo.getLiveStatus()`. When the status is 0 it builds an intent for `ClassMonitorActivity` with the title, class id and push URL. Otherwise it shows the toast "监控已经开启...". `flayout_more_student` calls `goChatRoom(classRoomId, huanxinChatroomId)`, and that method builds an intent through `ChatroomActivity.actionView` with the two ids swapped and hands it to `actionIntetnWithHX`. Both target screens are missing from this program, so these references have to go. Login, settings and main are getting the same treatment for register, phone bind, password change and location setup.

I'll keep the edit small. The status-0 branch becomes empty and the toast branch stays as it is. `goChatRoom` keeps its signature but gets an empty body, so the caller and the id comment still hold. I'm not hiding the views or adding a "not available" message, because that would change the layout and the text for no gain. `actionIntetnWithHX` may end up with no callers and still needs a look. A test should check that tapping monitor with status 0 does not navigate or crash, that a nonzero status still shows the toast, and that tapping more-student is a no-op.